The dialogue screens' comments say CALList is reached through callbacks named "Q", "a(th)" or "a()". Those names are unclear and match nothing a reader can find. The comments should describe these paths in terms of the ad callbacks readers actually see, so the flow stays understandable.

In HorDay10, the class comment says the close button reaches CALList "through onRewarded or Q". The comment beside rewardedVideoAd.show() says whichever of onRewarded or Q runs next sees finished as 1, because setFinished(1) comes after the show call. What Q refers to is unclear. I could try to work out which real callback each odd name stands for, but naming a specific one commits the comment to a list that has to stay correct. Saying "the ad callbacks" or "an ad callback" keeps the true point: a callback opens CALList only once the flag is 1, and the flag is set right after show().

The same wording needs fixing in HorDay2, HorDay4 and HorDay14, and probably in the other day screens. Where a comment says "a()" about a loaded check, isLoaded() is the accurate name. This is comment-only work, so behaviour stays the same and there is nothing new to test beyond the build passing.